When a directions request fails, whether from a network error or a non-2xx reply from the directions service, the registered listener is never told. Screens waiting on a route just keep waiting, and a bad status surfaces as an exception thrown inside the HTTP callback. Both fetch paths, by coordinates and by location name, should report any failure through the listener's existing failure callback with a useful error message. The stored route should stay untouched when this happens.

Right now both enqueue callbacks in GoogleDirectionCollection only log "onFailure" when OkHttp reports a transport error. In onResponse, a non-successful response throws an IOException. That throw probably only gets logged by OkHttp, and the response body is never closed. So the listener's onFetchableFailure, which the interface already declares, is never called on either path, and callers can't stop a spinner or show an error. I'll make onFailure check whether mGoogleDirectionListener is non-null and, if so, pass it e.getMessage(). For a bad status, onResponse will close the response, build an IOException carrying "Unexpected code " plus the response, hand it to its own onFailure, and return. That gives one reporting route instead of two copies of the listener call, and it keeps mRouteGoogleDirectionModel as it was because the assignment comes after the early return. The comment saying the listener isn't called needs updating to match.

The null check covers callers that never set a listener. The message will contain the status for HTTP errors, and for connection failures whatever OkHttp reports. The test should check three things: a 500 gives a failure whose message contains "500", and once the server is stopped both fetchData and fetchDataForLocation report failures whose messages contain the host address. In every case success must never fire and the route must stay null.